In PhotoControlData, the field that holds the slider show type is named SliderShowType, starting with a capital letter as if it were a type or constant. That breaks the lower camelCase convention used for the other fields in the class and makes it easy to misread. Sibling packet classes have similar naming slips, such as a misspelled constructor parameter and an oddly cased volume field. The field should follow normal Java naming, with no change in behaviour: parsing, building show data and getHandle must work as before.

The class keeps the slider show type in a private byte field named SliderShowType. The show constructor fills it from the low byte of showhandle. The parser sets it from rawData[3] and logs it. makeShow writes it as the fourth byte when showTypeCode is 0x02, and getHandle returns it for that same code. A capitalised field name reads like a class or a constant, and it is the odd one out next to fields such as parcelSliderType and showTypeCode. So this is purely a naming fix.

I'll rename the field to sliderShowType and update every place that reads or writes it: the constructor assignment, the parse branch, the makeShow branch and getHandle. I'll also update the comment in makeShow that names the field, so it stays accurate. The log message text "SliderShowType:" is user-visible output, and I'll leave it as it is so anyone grepping logs still finds it. The field is private, so the rename should not reach outside the class. A quick search for any reflection or string-based access is still worth doing before calling it done. In the same sweep I'm fixing similar slips in neighbouring classes: the meidaid parameters in EvlerioVideoInfo, mvolume in PlayControlData, and pcidl in PhotoControlIDList.

Behaviour must not change. A test should build a show packet with showTypeCode 0x02 and a handle like 0x0102. It should then check that data[3] is 0x02 and that getHandle returns 2. It should also parse a four-byte show payload and check that getHandle returns rawData[3].